In the user's answer list, taps on a row's answer action and on its discussion action do nothing, so neither the write-answer screen nor the answer detail opens. The taps should open these screens again, as they do on the other question and answer lists.

The child-click listener in UserAnswerFragment stores the tapped index in position, then branches on view.id. It compares against R.id.layout_pinlun for the write-answer path and R.id.content_layout for the detail path. The other list screens are moving their talk/detail target to ll_talk, and LikeAnswerFragment and CollectionTiwenFragment also move answering to ll_cion. So the row layout these lists share probably now exposes ll_cion and ll_talk as its clickable children. If that is so, the old ids never match any more and both taps fall through silently. I still need to confirm this against the layout and the adapter.

Renaming the views back in the layout is not an option, because the sibling fragments already depend on the new names. I only change the ids the branches compare against. Each branch body stays as it is: the token check that falls back to LoginActivity, the 7777 request for WriteAnswerAct, and the id and answerId bundle for detail. The adapter probably registers its clickable children with addOnClickListener. It must list ll_cion and ll_talk, or the listener never fires. A test should tap each view and check the intent, including the case where the token is empty.